The factory that builds several view models passes named arguments whose labels no longer match the parameter names those constructors declare. The affected calls include the client collection repository, the client dashboard remote data source and the contacts sharing view model. The build fails until every call site uses the current parameter names again.

The constructors were probably renamed in the related data sources and view models, but the factory still uses the old labels. One example is `dashboardRepository` for the client collection repository. Others are `clientDashboardNetworkService`, `savedSearchService` and `userService` for `ClientDashboardRemoteDataSource`, and `emailService` for `ContactsSharingViewModel`. With named arguments, Kotlin rejects any label that the callee does not declare. The fix is to relabel each argument and leave the values unchanged. That means `clientDashboardQService`, `savedSearchesAPIService`, `buildingTranslationService`, `clientCollectionRepository` and `collaborationService`. The providers `dataProvider.emailService()`, `buildingService()` and the rest stay as they are. Switching to positional arguments would also compile, but it would hide mismatches if parameter order ever shifts, so I keep the names.

The same renaming touches the factory extension file for notifications, and the files for the More screens and search change as well. Those need matching updates, and the More builders also drop arguments their constructors no longer take. I should check each new label against its constructor's current signature. Beyond a successful compile, a quick test that builds each lazy property would catch any remaining mismatch.